When a feature-list request comes in and the feature set's input stream is missing or fails to read, the handler throws a NullPointerException instead of answering. The request should still produce a result, an empty list with whatever size is known, and the stream should always be closed, so that one bad or absent feature file does not break the caller.

Right now the handler calls FeatureSet.readFrom(bis) inside a try that only prints the IOException. It then goes on to call fs.size(), fs.getTerms, fs.getXqs and fs.getDfs unconditionally, and closes bis outside any null check. If bis is null, or readFrom throws and leaves fs null, those calls throw a NullPointerException. The close is also skipped whenever anything earlier throws. I can guard each call separately, but it's cleaner to give terms, xqs and dfs empty defaults before the try. Then FeatureListResT always gets consistent arrays.

My plan is to read only when bis is non-null and fill maxSize and the arrays only when fs is non-null. The close moves into a finally with its own null check and IOException handling. On failure maxSize keeps its earlier value, probably 0. A test should pin down three things: a null stream gives empty arrays of equal length, an IOException from readFrom does the same, and a normal read with start near the end still returns three arrays of the same length.